The test harness repoints every API endpoint for each run by reading the file name back out of whatever URL the endpoint holds at that moment. Runs therefore depend on what earlier runs or tests left behind: if an endpoint's URL was ever set to something that doesn't end in its real file name, every later run requests the wrong file. Each run should always target each endpoint's original file name, however earlier runs left the URLs.

Today both places in AppHarness that rewrite ApiClient.ApiEndpoint.url derive the file name from the endpoint's current url. The stub-server setup keeps everything after the last '/' and prefixes base plus "/museum/apis/". The other method, which picks a port through a ServerSocket (probably so requests fail to connect), keeps the slash and what follows. Because url is a mutable field on each enum constant, its value carries over between runs in the same JVM. So the file name a run uses is whatever the previous writer left as the last path segment. That works only while every writer preserves that segment. Any test that sets a URL with a different tail breaks all later runs in a way that depends on test order.

I will record each endpoint's file name once, in an EnumMap filled in a static initializer from the URLs as the code defines them, and build both rewrites from that map. This is better than making the substring parsing more robust, because no parsing of an already changed value can recover a name that was overwritten. The catch is that the initializer has to run before anything changes the URLs. It runs when AppHarness loads, so I still need to check that nothing mutates the endpoints before that. The port rewrite now inserts the "/" itself, so both forms stay as they were. A test should set one endpoint's url to an unrelated value, start a new run, and check that the endpoint points at base plus "/museum/apis/" plus its original file name. It should do the same after the port rewrite.